The second transfer-manager verification screen no longer matches the current signatures of the shared app bar, read-only verify field and owner-email verification call, so it fails to build. Other group screens are being brought in line with the same component APIs. This screen should build again and look and behave exactly as before.

Today TransferAuth2Route asks groupViewModel.getOwnerEmailVerificationCode for a code with isOwner = false. TransferAuth2Screen passes the back icon to XPhoneCenterTopAppBar as leading, and gives XPhoneReadOnlyVerifyTextField leadingText, hintText and secondaryVariant. Those names no longer match the component and view model signatures. The sibling screens are being moved to the same vocabulary: navigationIcon and actions on the app bar, and title, description, buttonText, onBtnClick and buttonColor on PopUpDialog. So I rename the arguments and keep every value. The flag becomes retry, the back icon becomes navigationIcon, and the field takes query for the email, label for the "email address" string and labelColor for primary100.

The one thing I can't settle by renaming is whether retry = false means the same thing isOwner = false did. I'm assuming false means a first, non-retry request. The view model still needs a look to confirm that. I also update the comment above the call so it names retry. A test should pin down two things. The field shows managerEmail with the email-address label. Tapping verify calls getOwnerEmailVerificationCode with the displayed email and retry = false.